The kiosk's inactivity timeout does not follow the configured screen-saver timeout. If KioskScreenSaverTimeoutInSeconds changes, the idle countdown keeps its old length after the activity resumes. The timer also keeps running while the activity is paused or after it is destroyed. It can then show the timeout dialog or the screen saver from a screen that is not visible. The countdown should use the current setting on every resume and should stop whenever the kiosk screen leaves the foreground.

At present `inactivityTimer` is built once, in the `MainKioskActivity` constructor. It is probably a countdown timer whose length is fixed when it is created. `onResume` re-reads `INACTIVITY_TIMEOUT_MS` from `ConfigurationManager` and then calls `resetInactivityTimer`. Restarting an existing timer probably does not change the duration it was built with, so a changed setting only reaches the dialog countdown and not the idle timer. Also, neither `onPause` nor `onDestroy` touches the timer. Its `onFinish` can therefore still fire in the background and drive the dialog and screen-saver flow. After destroy it also keeps a reference to the dead activity.

I will move the timer construction, with its explanatory comment, into a private `buildInactivityTimer` method. The constructor calls it. In `onResume`, after re-reading the timeout, I cancel the old timer, rebuild it, and then reset it. I also cancel the timer in `onPause` and `onDestroy`. Replacing the timer is simpler than trying to change the length of a running one. On the first resume, the timer from the constructor is thrown away, which costs nothing. A test should change the configured seconds, resume, and check that the timeout fires at the new length. It should also check that nothing fires after a pause or after destroy.